The QR-code camera setup wizard has fallen out of step with the shared wizard code. Its step screens still call the navigation helper and the logging field by their old names, so the QR path no longer lines up with the rest of the wizard and is probably failing to build. The wanted outcome is that every QR step screen uses the current navigation and logging names. Each screen must still behave as it does today: the same screen order, the same error screen, the same brightness handling and the same log output. That keeps the wizard building and consistent with the rest of the app.

Each QR wizard screen moves forward through static helpers on WizardNavigator and logs through an inherited `logger` field. In Step3QrToScan, the Next button and onScanSucceeded both open Step4CameraAttaching. onScanFailed and onScanCancelled both open StepXError. The screen also logs the display size, the QR payload, encoding failures and lifecycle events. Step0 and Step1 push the next screen the same way, and Step2 hands the chosen network, protection and password on through a separate navigator helper.

The shared code is being aligned on clearer names. The plain step transition becomes `startActivity`, and the Wi-Fi hand-off becomes `submitWifiCredentials`. The logger the step classes use is reached as `log`, which probably means the base activity's field is renamed in a file I still need to confirm. Inside WizardNavigator, the camera context handler type is now CameraContextProvider instead of CameraSource. The camera rename call is `setName` instead of `update`. The completion listener is typed as `List<Server>` instead of a raw `List`, which lets `createRequest` carry the element type. Once those names move, every caller has to move with them or the wizard will not compile.

I am doing a straight rename at each call site. I am not keeping the old `openStep` and `proceedWithNetwork` as deprecated forwarders alongside the new ones, because the callers are few and all live in the wizard package. Two names for one action would only invite drift. For the same reason I keep the `log` calls exactly as they are. That includes the `log.debug(null)` call in onCreate, whose exact behaviour depends on the logging wrapper and is worth a look, but I do not want to change it as part of a rename. The QR payload building, the square bitmap sized to the shorter display side, and the brightness handling across onResume and onPause stay untouched.

The risk is in the callers, not in the logic. Each call has to keep the same target class: Step4CameraAttaching for both Next and a successful scan, StepXError for both failure and cancellation, and Step2WirelessNetworkChoose after Step1. Step2's two paths both have to reach the credential helper with their arguments in the same order. The first path passes an empty password when `wepMode` is 0; the second passes the password that was entered. Beyond these files, I still need to search the project for any other users of the old names, CameraSource, the `logger` field and the untyped listener, for example the wired-connection screens that WizardNavigator imports.

A compile across the whole project is the first check. After that, a test should pin the navigation contract of the QR step. Pressing Next and reporting a successful scan should each start Step4CameraAttaching. Reporting a failed or a cancelled scan should each start StepXError. For Step2, the credential helper should receive an empty password when `wepMode` is 0 and the typed password otherwise.